The request code does not build cleanly and talks to ApiService awkwardly. Callers hand-thread a Continuation into its Java-declared methods, and the dispatch classes declare extension function types as supertypes. ApiService calls should read as ordinary suspend calls, so the code compiles and stays maintainable.

RequestBlock currently extends suspend CoroutineScope.() -> RequestResult, which Kotlin rejects as a supertype. It already overrides invoke(scope: CoroutineScope), so the plain suspend (CoroutineScope) -> RequestResult type matches what it implements. PayoutViewModelJob has the same problem. Inside invoke, each index branch passes the lambda's `it`, a raw Continuation, to methods like getAccessStatus and getWallet. That only works because fetch takes ApiService.(Continuation<Any?>) -> Any? and wraps it in suspendCoroutineUninterceptedOrReturn.

Instead of keeping that intrinsic, I am changing fetch to take suspend ApiService.() -> Any? and call method() directly. A Java method whose last parameter is a Continuation is seen by Kotlin as a suspend function, so getChallenge() and the others become normal calls. The index mapping, including the else branch falling to getWallet, stays as it is. AuthApi's calls need the same edit. ApiService's @o70 and @s42 annotations, whose meaning is unclear, also need real Retrofit verbs. A test should drive the browser sign-in, device registration and logout against a mock server, checking paths, methods, bodies and the bearer header.